The person data layer declares its reactive return types with unclear names from a package called s50 (b_2, r_2, y_2) instead of the standard RxJava types. The DAO, the disk data source interface, its Room implementation and the repository all carry these names. That makes the signatures hard to read, since nobody can tell from a method whether it emits once, streams or only completes. It also leaves Room reading DAO return types it may not recognise. The person layer should declare the plain RxJava Completable, Observable and Single everywhere, with no change in behaviour.

Today PersonDao returns y_2 from get, r_2 from getByPersonId, getByAttendanceId and getAllByAttendanceIds, and b_2 from updateAvatarUrl and updatePhoneNumber. The suspend variants return plain values and do not take part. The names say nothing, but the usage points to a mapping. get looks up one row by id and is treated as a one-shot result. PersonRoomDataSource.getOptionalById maps it into an Optional and falls back to an empty Optional on error, which fits a Single. The lookup queries are watched for changes, which fits an Observable. The update queries only need to finish, which fits a Completable. So I read y_2 as Single, r_2 as Observable and b_2 as Completable. For the DAO this matters beyond readability: Room probably only generates reactive query code for return types it knows, so the annotated methods should name io.reactivex types directly.

I want a straight type swap with no behaviour change, so I am not adding wrappers or moving anything to coroutines, even though suspend siblings already exist next to several calls. The swap has to cover the whole person layer at once, or the overrides will stop matching. That means PersonDiskDataSource, PersonRoomDataSource and PersonRepositoryImpl together, including the y_2.A fallback, which becomes Single.just. save and saveFromAppearanceRepo return the result of the insert method from BaseDao as a Completable, so BaseDao's insert type probably needs the same check. The chained operators such as w0, B, E and d stay as they are here. Whether they still resolve on the RxJava types still needs a look.

The main edge case is get for an id that has no row. A Single probably signals an error there, and getOptionalById turns that error into an empty Optional. A test should pin this down: a missing id yields an empty Optional and an existing id yields the mapped person. Further tests should check that getByAttendanceId emits again after updatePhoneNumber or updateAvatarUrl changes the row, and that getAllByAttendanceIds returns only the persons whose attendance_id is in the list.